When I move or delete a file from one of the analysis result lists, such as Large files, the file's row stays in the list with its old path once the operation finishes. The analysis lists should drop or update those rows when a move, delete or paste ends, the same way the main screen's page does, so that they do not show files that are no longer there.

Right now refreshWhenDone returns a TaskStatusListener. When the task reaches status 4 or 5, it posts a runnable that calls LocalFileOps.refresh(activity), and that call only lists the main screen's page again. The analysis fragments get nothing. AnalysisResultListFragment.confirmDelete and the grouped fragment's confirmDeleteWithMessage even pass null as the listener. So after a move from Large files, the row with the old path stays. ScanManager already keeps changeListeners of type FileChangeNotifier.Listener. I'll give it a notifyRefresh that posts onRefresh to each listener on the main looper, and call it from the same runnable that refreshes the main page. That way every operation that already uses refreshWhenDone also updates the analysis lists. I don't need to wire a second listener into every call site.

The two delete call sites in the analysis fragments need refreshWhenDone(getActivity()) in place of null. Whether the analysis fragments actually register with ScanManager and act on onRefresh still needs a check. Posting to the main looper keeps the listener callbacks on the UI thread even when notifyRefresh is called from another thread. A test should put an 11 MB file in Download and pick it in Large files. It then moves it to Documents, checks that the file exists there, and checks that the old-path row is gone from the list.